Rotating the screen, or any other configuration change, while an info bottom sheet is open makes the app crash when the system tries to restore the dialog. The system should close the dialog quietly instead. The same fix is wanted for the offers bottom sheet.

Today InfoDialog takes its title, message and onPrimaryButtonClicked through the constructor, and none of them has a default. After a configuration change, the fragment manager re-creates the fragment by reflection through a no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so restoration probably fails there and the app crashes. Moving the content into an arguments Bundle would not be enough. The callbacks are lambdas and cannot go into a Bundle, so a restored copy would still have nothing useful to run. I would rather give every parameter a harmless default (empty strings, an empty lambda) and call dismiss() in onCreate whenever savedInstanceState is non-null. That way the restored copy closes at once. I also need to update the class comment to say so.

OffersDialog gets the same treatment. Its countSelectorView becomes nullable, so the dismiss path has to null-check it before adding one back to currentCount. In both dialogs I still need to look at onDismiss and confirm that it copes with the default callbacks on a restored copy. A Robolectric test should show InfoDialog, recreate the activity, and assert that nothing is left under App.TAG_INFO_DIALOG.